The statistics from AutoGenMonitoring are wrong whenever a class descriptor is registered before it is fully filled in. The type flags or the method list may be set after registration, and those types and methods never show up in the counts. The numbers should match the registered descriptors as they stand when the statistics are requested, so that reports of interfaces, classes, enums and methods are accurate.

At present AutoGenMonitoring holds one AutoGenStatistique field. addClassInfo increments it at registration time. It adds methodsInfo.length to countMethods and bumps countInterface, countClass or countEnums according to the flags. The comment on addClassInfo states this limitation openly: anything filled in after the call is not counted. Callers probably register a descriptor early and complete it later, so the totals come out short.

I could add a separate "update" hook that callers invoke once a descriptor is finished. That leaves correctness up to every caller, though. It is simpler to drop the stored field and have getStatistique build a fresh AutoGenStatistique by walking classInfos on each call. The registry is small, so recomputing costs nothing worth caring about, and the counts can never drift from the list. One consequence is that each call now returns a new object, and mutating it no longer affects later results. Any caller that held on to the old instance and expected it to keep updating probably needs a check. addClassInfo shrinks to just appending. The comment on AutoGenStatistique should now say that getStatistique produces the counts, not addClassInfo. The methodsInfo array is still read directly, so a null array would throw at query time instead of at registration. A test should register a descriptor, then set isEnum and assign methodsInfo, and assert that getStatistique reflects both changes.